PublicationEventFields.equals compares its nine fields through a helper named wi.h_2.p. That name is unclear and does not match how the rest of the app.graphql2 package is moving onto the Apollo and Kotlin runtime APIs. Equality should use the standard Kotlin null-safe equality check, so this class reads and links the same way as its neighbouring adapters.

Right now equals checks the shortcuts first. A reference to the same object returns true, and anything that is not a PublicationEventFields returns false. After that it compares typename, id, title, displayDate, startDate, endDate, webUrl, series and analyticsContentIdentifiers in declaration order, each through wi.h_2.p, and returns false on the first mismatch. The helper's name tells a reader nothing. It is probably a two-argument null-safe equality, given how it is used.

The sibling adapters in the package, such as EventFieldsAdapter2, already import kotlin.jvm.internal.Intrinsics and use its checks. Intrinsics.areEqual is the established null-tolerant equality in that runtime, so I'll swap each call to it and add the import. I'm keeping the explicit per-field chain rather than collapsing it into java.util.Objects.equals or a single combined expression. The class comment says equals compares all nine fields in declaration order, and a diff against the old code stays trivial.

Behaviour has to stay the same. Two nulls must compare equal, null against non-null must compare unequal, and everything else must defer to the field's own equals. I still need to check hashCode and any remaining wi.* references elsewhere in the package.

A test should build pairs of instances that differ in exactly one field, including null versus non-null. It should also assert equality for fully null and fully populated copies.